Each network task copies Constants.CONNECTION_TIMEOUT and Constants.SOCKET_TIMEOUT into throwaway local ints before configuring the HTTP client. That adds clutter and hides that the shared constants are the source of truth. The timeout setup should read the constants directly, with no change in behaviour.

In GetPlaceARDataTask the request block declares timeoutConnection and timeoutSocket. It assigns them from Constants.CONNECTION_TIMEOUT and Constants.SOCKET_TIMEOUT, then passes them once each to HttpConnectionParams.setConnectionTimeout and setSoTimeout on the BasicHttpParams. The locals are never reused or changed, so they add only indirection. Passing the constants straight into the two setters gives the same values to DefaultHttpClient and removes two lines of noise. I'd rather leave the setup inline than move it into a shared client factory. That would be a bigger restructuring than this cleanup calls for.

The same boilerplate appears in LoginFacebookTask, PostCommentTask and GetNearbyFeedTask, so I'll apply the identical edit there to keep the tasks consistent. Other AsyncTasks probably repeat the pattern too and are worth a quick check. Behaviour shouldn't change. If a test exists, it only needs to confirm that the client still gets the configured connection and socket timeouts.